The Robolectric test helpers are not up to tests that talk to a real local server process. The wait helper fast-forwards the main looper's clock well beyond real time, so the app's network time-outs fire early. The dialog helper only returns the latest dialog, even when it has already closed and an earlier one is still open. These server-backed tests need the simulated clock to track real time, enough time to finish, and the dialog that is actually on screen.

Right now `until` idles the main looper 50 ms per step but sleeps only 10 ms of real time. So the simulated clock runs about five times faster than the wall clock. With a real server process answering HTTP, any time-out the app posts on the main looper expires long before the reply arrives. I'll idle 10 ms per step so the two clocks stay roughly in step. The added comment should say why, so nobody speeds it back up. A slower simulated clock plus the real cost of starting the server and doing network work means 10 s is tight. I'm raising the limit to 20 s and updating the javadoc to match.

`dialog()` returns `ShadowDialog.getLatestDialog()`. That can be a progress dialog that has already been dismissed while a result dialog shown earlier is still open. I'll walk `getShownDialogs()` from newest to oldest and return the first one that `isShowing()`. If none is showing, I fall back to the latest dialog, so current callers that inspect a closed dialog keep working. Tests that should pin this down: a job whose reply arrives within the app's time-out, and a stacked-dialog case.